The config screen for the parry settings breaks when it reads a value's comment to work out its bounds, and a colored widget does not draw its label correctly over its colored background. Bounds should come from the value's own comment, and the widget's label should render cleanly on top of its fill.

In `bounds(Entry)` I look up the comment with `entry.spec().getLevelComment(path)`. That method is meant for section-level comments, so for an individual config value it probably returns null or the wrong text. Then `bounds` returns `Optional.empty()` and the bounds parsing never runs. The fix is to fetch the `ForgeConfigSpec.ValueSpec` for that path through `getSpec().get(path)` and call `getComment()` on it, which holds the range text that is written out for each value. The spec's `get` is generic, so I need the explicit `<ForgeConfigSpec.ValueSpec>` type argument. The null check stays in place. Any other call sites that read per-value comments the same way still need a look.

The colored widget's render method fills its rectangle with `color` and then calls the superclass render. The super render probably draws the default button background over that fill. I will keep the fill and then draw only the text through `m_280139_`, using the client font and white (0xFFFFFF). A test should check that a value with a range comment produces bounds, and that the widget keeps its colored fill with its label drawn on top.